The scheduler package is moving onto the datatransport runtime library, and the scheduler and its tasks now run on the runtime's own types. SchedulerFactory still refers to the old in-house event store client, task scheduler, config and clock provider types, so it no longer lines up with what the scheduler expects. The factory should take and hand over the runtime's backend registry, event store, synchronization guard, clocks and client health metrics store, and fit the injection framework's factory contract. The scheduler can then be wired up again without adapters around the old types.

SchedulerFactory currently implements the in-house inject.Factory. Its fields are Provider<EventStoreClient>, Provider<TaskScheduler> and Provider<Config>. Its constructor takes concrete EventSchedulerProvider, ClockProvider and UptimeClockProvider arguments. Everything around it has already moved to the runtime library. DefaultScheduler now extends Uploader. Its constructor takes a Context, BackendRegistry, EventStore, EventScheduler, Executor, SynchronizationGuard, two Clocks and a ClientHealthMetricsStore. EventQueryTask and ScheduleEventsTask implement SynchronizationGuard.CriticalSection, and SchedulerDependencies holds a SynchronizationGuard. The factory is the piece left behind: its field types describe objects the scheduler no longer accepts.

I retype the fields to the runtime types and keep the existing field names, so the rest of the class is not disturbed. I could write adapters from the old types to the new ones, but they would only duplicate what the runtime already provides. The clock parameters become the runtime's TimeModule_EventClockFactory and TimeModule_UptimeClockFactory, and the base interface becomes dagger's Factory. The old EventSchedulerProvider module is probably going away, so the jobInfoProvider parameter loosens to a raw Provider, like the others. The constructor comment already warns that raw Provider parameters are not type-checked, so a wrong provider only fails when it is used.

The main risk is ordering and naming. eventStoreProvider now yields a BackendRegistry and clientProvider yields the EventStore. These must reach DefaultScheduler in its parameter order: registry second, store third. The event clock and the uptime clock share the Clock type and are easy to swap. I still need to check the body of get(), and any call sites that build this factory, against the new constructor. A test should build the scheduler through the factory with distinct stubs and assert that each lands in the matching field. That covers context, eventStore, eventScheduler, taskScheduler and clock, and the test should confirm the event clock, not the uptime clock, ends up as clock.